Several methods in the CorbaDSABag class store a value in a local variable only to return it or pass it on at once. This happens in getCorbaDSABagCustomization, getOrgNodeIdentifierForConi, the ORB setup, the type-info lookup, the variable-copy loop and the method that ends by returning the new CorbaDSAOrgNode. These one-use temporaries add noise and trip static-analysis warnings about variables that can be inlined. I want these spots tidied so each expression is used directly where it is consumed. Behaviour, signatures and debug output must stay exactly the same. The same kind of cleanup is being done elsewhere in the codebase.

Across CorbaDSABag there is a repeated pattern. A value is computed, put in a local, and that local is used exactly once on the very next statement. getCorbaDSABagCustomization casts getCustomization() into `cust` and returns it. getOrgNodeIdentifierForConi builds `adoni` and returns it. The ORB block makes an empty `args` array just to hand it to ORB.init. The type-info lookup keeps `ctm` only to call getCorbaTypeInfos on it. The loop over varNames copies into `o` before calling condw.setVar. The add path stores getCorbaDSAOrgNodeFrom(newCond) in `cdon` and then returns it after a blank line. None of these names carries meaning beyond what the expression already says, so they are clutter flagged by inline-variable inspections.

The fix is to fold each temporary into its single use. I am deliberately keeping some locals that look similar but are used more than once or aid reading. `varName` in the loop is used twice. `typeInfos` is iterated later. `ourCorbaTypeName` is a named value for comparison. `cond` and `newCond` feed later statements and the debug print. Inlining those would either duplicate calls or hurt readability, so they stay.

Evaluation order and side effects are the main thing to check. In every case the expression is still evaluated once, at the same point, with no intervening statements. So getTypeManager() is still called before getCorbaDSATypeName(). newOn.getVar still runs for each varName before setVar. The DEBUG_CORBA println in the add path still runs before getCorbaDSAOrgNodeFrom. The cast in getCorbaDSABagCustomization can still throw ClassCastException the same way, and the method's DynamicOrgNodeException declaration is untouched. ORB.init receives an equal empty array, so System properties and the null Properties argument behave as before.

No other code needs to change here. The same style is being applied elsewhere, for example to the RivModelListener registration in PrecisionEventFeedSource. Since nothing observable moves, existing tests should pass untouched. If anything is pinned down, it is that getCorbaDSABagCustomization returns the customization object itself, and that getOrgNodeIdentifierForConi yields an identifier with the coni displayName and key, the bag's type name and type num, and the create class name.